The account screen currently has no way to report tracking events, so user actions there never reach the running trackers the rest of the app uses. The screen's view model should be able to forward tracking events. It also has to follow the current base view model lifecycle and the current repository API for fetching account info, both of which have moved on from what it uses today.

MyAccountViewModel fetches account data in onStart. It returns early if disposables already holds a subscription, then calls apiInfoRepository.getApiInfo(true) on the io scheduler and applies the result to observable fields on the main thread. Errors are only logged through Logger.d. The view model has no access to tracking, so the screen cannot send events. I'm injecting TrackingManager through the constructor next to the repository and account manager, and adding a small sendEvent(TrackingEvent) that passes the event straight to trackingManager.dispatchEvent. This keeps the fragment or bindings free of a tracking dependency and makes it easy to substitute in tests. I'm not building event objects inside the view model, because callers know which event applies. The fetch logic moves to a loadData override, which is probably the hook BaseViewModel now expects in place of onStart. The repository method is now getApiInformation, so I'm switching to that name and keeping the same true argument.

The guard on disposables.size() still prevents a second subscription if loadData runs more than once, and error handling stays log-only. Elsewhere, whatever builds this view model, probably a DI module, has to supply a TrackingManager, and that wiring still needs a look. A test should check that sendEvent forwards exactly the given event to dispatchEvent, and that repeated loadData calls subscribe to getApiInformation only once.